The push service has no way to learn whether this install wants notifications. When the app starts, the backend should get this device's push registration id, its locale and an "on" status. On log out it should get an "off" status, so pushes stop reaching signed-out users and are sent in the right language.

Today the Application class only serves as a global Context and tracks live activities through ActivityStackUtils. It never talks to the push backend. The device's Umeng registration id, available from PushAgent.getInstance(this).getRegistrationId(), stays on the phone. I'll put a single method on the Application and take a boolean for open or closed. That way both the start path and the log out path can call it with the application context, and I avoid duplicating the upload in an activity that may be finishing during log out. The status goes out as "1" or "0". The locale comes from Locale.getDefault().toString().

The call goes through ServiceMessageApi.INSTANCE.uploadAppInfo with a plain RxJava Observer. Nothing in the UI depends on the result, so onNext and onComplete do nothing and onError only logs a warning. A failed upload must not crash the app or block log out. One edge case is that the registration id may still be empty or null right after first launch, before Umeng registers. That probably needs a look, and so do the call sites. A test should check that true sends "1" and false sends "0", and that an error does not propagate.